The guide screen builds its view binding by looking up each child view through an unclear helper, b_2.h, from a package named q6. Other activities use their own differently named helpers for the same job, so the code is hard to read and the screens are inconsistent. The lookups should go through the standard view-binding child lookup that the rest of the app is moving to. Behaviour must stay exactly the same, including which views are required and which missing view gets reported.

The guide activity inflates R.layout.act_guide and then checks a chain of required children in order: btn_mid_space, btn_next, btn_skip, indicator, ly_btns, ly_indicator and vp_guide. Before each lookup it sets i to the id it is about to fetch, so if a view is null, i names the first missing one. Each lookup calls b_2.h(view, id), and the result is cast to Space, TextView, TabLayout, LinearLayout, FrameLayout or ViewPager2. The name b_2.h says nothing about what it does. The settings and statistics screens do the same lookup through CursorUtils.findChildViewById, and the timer home screen also uses b_2.h, so one operation goes by several names.

I plan to replace b_2.h with ViewBindings.findChildViewById from androidx.viewbinding and swap the import to match. The library call returns the typed child or null, which is what the null checks already expect. I'm not adding a new local helper or renaming b_2, because the library method is what view binding itself uses and the sibling activities are switching to it too. I keep the nested structure and the order of the i assignments as they are, so the error still names the right view. btn_mid_space and ly_btns are still checked for presence but not kept in the binding. I still need to confirm that b_2.h really is a plain recursive child-by-id search and has no side effects. If it does anything more, this swap would change behaviour.

Any other callers of b_2.h and CursorUtils.findChildViewById should move over at the same time so the old helpers can be removed. A test should inflate the layout and check that the binding is built, and that removing one required view raises an error naming that view's resource name.